The daily-cards check observer in the boards2 package still relies on the old logging, error-mapping and disposal helpers and reads the card's old date field. The rest of the package is moving to the app's newer helpers and card model, so this observer drifts out of step and may stop building. It should work as it does now: log errors, skip the fetch when a recent card exists, and otherwise fetch daily cards in the background.

Today `CheckDailyCardsObserver` logs errors through `LogWriter.write` and builds a calendar from `card.date`. It skips the fetch when that time falls strictly between `previousTime` and `currentTime`. If it finds no such card, it defers `DailyCardsSupplier` on the io scheduler, routes errors through `HttpErrorPassthroughMapper` with a `RxBreadcrumbException`, and registers the subscription with `disposeOnDestroy()`. The sibling `DailyCardsFetchObserver` is switching to `AppLogger.log`, and the loader is moving to the newer DAO and mapper packages. So I am switching this observer to `AppLogger.log`, `card.timestamp`, and `addTo()` from the disposal package. `HttpErrorPassthroughMapper` now serves the Single path in the fetch observer. Since this source is a `Completable`, I use `ApiErrorCompletableMapper`, which `LoadChecklistDataUseCase` already applies to completables.

The undated-card rule must survive the field rename. Keeping `?: Date()` means a missing timestamp still yields a time after `currentTime`, and because `before()` is strict, that card never counts as recent. I still need to check that `card.timestamp` has the same type and meaning as `date`. I also need to check where a bare `addTo()` puts the disposable, so the subscription is not left unowned. Tests should cover three cases. A card timestamped inside the window means no fetch. A null or out-of-window timestamp triggers the fetch. `onError` sends the class name and message to `AppLogger`.